Leaving the garage screen should stop the background music the game is actually playing. Today ClientBuilder keeps a separate static handle to the music player, apart from the one held by GameConfig. Music control should go through GameConfig, so there is one owner and no duplicate reference.

ClientBuilder has a public static field, musicPlayer, set to app.audio.MusicPlayer.getInstance(). Its comment says leaving the garage stops it. GarageSelectScene calls ClientBuilder.musicPlayer.stop() in two places: the back-button click handler and canCloseOnBack. Meanwhile GameConfig already holds the sound-effect player, and it is probably the natural home for music too. Two static paths to the same audio object invite drift. For example, if GameConfig's music is ever swapped or recreated, the ClientBuilder field would keep pointing at a stale instance.

I'll delete the field and its comment from ClientBuilder, and retitle that section to cover sound effects only. Both call sites in GarageSelectScene switch to GameConfig.getInstance().music.stop(). I still need to check that GameConfig really exposes a `music` member of the right type, and search the project for any other ClientBuilder.musicPlayer users, since removing the field will break them at compile time. A test should pin down two things. Pressing back and a system-back close both stop the music, and both still load CoverScene.